In the contact search adapter, the local variable that holds the saved list of not-yet-logged-in phone numbers has a cryptic two-letter name, `nl`. Give it a descriptive name so the name-coloring logic reads clearly. Do the same in the matching contact list adapter so the two adapters stay consistent. Behavior must not change.

In `LinkManSearchAdapter`, when a contact's mobile passes `UtilMethod.isPhoneFormat`, the code reads a string from `SPUtil`. Its key is `Constants.SP_NO_LOGIN_PHONES` with the stored company id appended. The code then checks whether that string contains the contact's mobile. If it does, the name is drawn gray; otherwise it is drawn black. The string goes into a variable called `nl`, and only the inline comment explains that it means users who have not logged in. I want to rename it to `noLoginPhones` so the condition reads on its own, without the comment.

This is a pure rename of a local, so the lookup key, the `contains` check and both colors stay exactly as they are. `LinkManAdapter` has the identical block with the same `nl` variable, so I will rename it there too and keep the two adapters in step. Because behavior stays the same, no new test is needed. Existing behavior, gray for numbers on the no-login list and black otherwise, should still hold.